The tab adapter's click hook is typed as a callback over a nullable Int, even though a clicked position is never null. Callers therefore have to deal with a null that cannot occur. The hook should be typed as a plain Int callback, matching the other adapters' callback signatures.

TabsWidgetRecyclerAdapter keeps its hook as ICallback<Int?>?, and setHook accepts ICallback<Int?>. The hook is read when a click happens and receives a tab index, which is a real position and never null. The nullable type argument is noise, and it probably also makes lambdas or objects built as ICallback<Int> fail to fit without a cast. I am tightening the type argument to Int on both the field and the setter. The field itself stays nullable, because the hook may be unset until setHook is called, before or after binding. I am not touching the ICallback interface itself, since OrderShipAdapter uses it with a nullable result parameter.

Every setHook caller in the project still needs a look to confirm that its callback is now declared over Int. Where the adapter invokes the hook, the call should pass the click position directly. A test should check two things: a click on a tab delivers its index to a hook set after binding, and nothing happens when no hook is set.